The motion tile composables in the collection feed still emit the older generic UiAction types (TogglePlayAction, PlayPauseAction, ToggleFavoriteAction) and call the player, favourite button and badge with parameter names that no longer match the shared UI components. Callers such as the layout renderer and the carousel now expect motion tiles to speak the motion click action type that the route layer forwards. The tiles need to report tile taps, play/pause taps and favourite taps in that vocabulary, and use the current component APIs, so the feed compiles and taps keep reaching the right handlers.

Right now motionItem and motionItemContent take an onAction of type (UiAction) -> Unit. A tap on the square tile sends TogglePlayAction with the list index. The overlay play button sends PlayPauseAction without an index. The favourite toggle is a BooleanIconButton that sends ToggleFavoriteAction and takes a checked flag. The surrounding code has moved on. The layout renderer calls motionItemContent as a top-level function and imports MotionAction. The carousel wraps whatever it receives in OnMotionAction(action as MotionAction). So the tile has to emit MotionAction values, or that cast fails.

I'll switch both signatures to (MotionAction) -> Unit. The three emissions map one to one onto the types in app.motion.click. ContentClick keeps the index and motion, PlayClick carries only the motion, and FavouriteClick carries the motion. I'm keeping the distinction the comment describes, with the tile tap carrying the index and the overlay button not carrying it, because the handler probably uses the index to decide which row starts playing. I could adapt UiAction to MotionAction at the call site instead. That would leave two action vocabularies alive, and the carousel already assumes MotionAction, so retyping at the source is cleaner. I'll update the comment so it names the new types.

The same pass has to catch several component renames. VideoPlayer now takes state rather than playerState. The favourite control becomes FavoritePlayIconButton with selected in place of checked. MotionBadge takes type instead of proLabelType. In rememberVideoState the thumbnail argument goes in by position, matching how the renderer now calls it positionally. I need to check the argument order there: isPlaying, volume 1.0f, the video URL, and then the preview URL. If the preview URL ends up in the wrong slot, the thumbnail would silently break. The pro badge still shows only when motion.isPro, and the overlay button still receives playerState.

Other things need a look. Every other caller of motionItem must pass a MotionAction handler. The route's reducer has to handle ContentClick, PlayClick and FavouriteClick where it used to handle the old actions. Any leftover references to TogglePlayAction and friends should be deleted, or they will keep compiling against a dead path.

A UI test should pin down the tap routing. Tapping the tile gives ContentClick with the right index and item. Tapping the overlay button gives PlayClick with that item. Tapping the favourite button gives FavouriteClick. The favourite button's selected state should follow isFavourite, and the badge should appear only for pro items.